Across the form presenters (contract, income, funding, account, request and others), most network failures are silently swallowed: the error callback does nothing, so the user gets no feedback and the screen just sits there. Only a few calls, such as save-and-submit, surface the error. Every request failure should show the server's message to the user consistently.

In CreatHeTongPresenter the error callbacks `_onError(String message)` are empty for every request except `saveAndSubmitbills`. Its Javadoc notes that it is the exception that shows failures as a toast. So a failed savebills or page load leaves the view with no callback and no message. Sibling presenters such as EditZiJinPresenter, CreatQingShiPresenter and AccountInfoPresenter have the same pattern, and their comments describe errors as "ignored" or the toast as an exception. The inconsistency is what confuses users: some actions explain a failure and others fail silently.

The simplest consistent fix is to do what the one working path already does and call `ToastUtil.showLongToast(message)` in each empty `_onError`. I am not adding a new view callback such as another `addNewData` code, because that would touch every activity. After that, the comments that describe the difference are false and must be reworded or dropped, and every presenter that uses ToastUtil needs its import, which probably still needs a check. One edge case: the message may be empty or null. A test should force an API error and check that a toast appears for each request, not only for save-and-submit.